In the segment setup of MirrorImageItem, the remapped render modes are held in locals named mode, mode2, mode3, mode4 and mode5. The names do not say which segment each value belongs to, and the numbering does not match the layout. mode goes to halfSegmentB, mode2 to rowSegmentA, and mode3 to mode5 to cellSegmentB through D. A reader has to trace every use to pair a value with its segment, and it is easy to pass the wrong one when editing. Each local should be named for the segment it configures. Behaviour must not change.

The method builds the half, row and cell segments as GraphicsItem instances, each given a render mode. Most segments take twoColMode, rowMode or cellMode directly. A few take a remapped value instead. halfSegmentB maps twoColMode 0 to 0, 5 to 5, and anything else to 4. rowSegmentA maps rowMode 1 to 1, 6 to 6, and anything else to 3. cellSegmentB gets 0 when cellMode is 0, otherwise 4. cellSegmentC gets 1 when cellMode is 1, otherwise 3. cellSegmentD gets 3 when cellMode is 0, otherwise 4. Those five values live in locals named mode through mode5, and nothing in the names ties them to their consumers.

That naming is the whole problem. The numbers suggest a sequence, but the values are not steps of one computation. Each is an independent remap for one particular segment. The cell block makes it worse: mode4 and mode5 are declared together, then consumed on the next two lines by cellSegmentC and cellSegmentD. Swapping them would compile fine and quietly render the wrong quadrant variant. Comments above the half and cell blocks explain the intent, but the locals do not carry it.

I will rename each local after the segment that consumes it: halfSegmentBMode, rowSegmentAMode, cellSegmentBMode, cellSegmentCMode and cellSegmentDMode. This matches the descriptive renames going in alongside it elsewhere. In CropController and CropSetupTask, width2 and height2 become shrunkScreenWidth and shrunkScreenHeight. In ItemView, count1 and count2 become emojiLayerSaveCount and mainLayerSaveCount.

The code suggests two alternatives. One is to inline the ternaries straight into the constructor calls. Those calls already have many positional arguments, though, and the four-argument-image variants are long, so a nested ternary in the middle would hurt readability. The other is a small helper that maps a base mode to a segment mode. But the five remaps share no rule. Each has its own special values and fallback, so a helper would just become a lookup keyed by segment, which is more indirection than a named local. Keeping the locals and only changing their names is the smallest step that fixes the readability.

Edge cases are about exactness, not logic. Every ternary must stay character-for-character the same, including the 0/5/4, 1/6/3, 0/4, 1/3 and 3/4 branches. Each renamed local must still reach the same argument position of the same constructor. The declaration order in the cell block stays the same, and I won't reformat the missing space before the cellSegmentD mode argument. The new names must not clash with any field or other local in the method. The half and row segment fields are likely class members, so I need to check that nothing already uses these exact names. The later segments that pass cellMode, rowMode or twoColMode directly are untouched.

No behavioural test should change. A useful check is to build each segment for every relevant base mode and assert that the resulting GraphicsItem modes match what they were before: twoColMode 0, 5 and another value for halfSegmentB; rowMode 1, 6 and another value for rowSegmentA; and cellMode 0, 1 and another value for cellSegmentB through D. Compiling and running the existing suite should be enough, since the change is purely a rename.